The reward item model is named RewardItem2, a confusing name with no matching RewardItem anywhere. Callers of the reward preview response have to work with that odd type. Give the item class a plain, meaningful name so the reward preview API reads clearly.

The nested data class in RewardPreviewResponse holds its rewards in a field typed List<RewardItem2>. That field starts as an empty ArrayList, getRewardList returns it, and setRewardList stores the caller's list directly before calling computeWeight. The trailing "2" in the item type's name carries no meaning. The item class itself is a simple Serializable holding a String id and an int coin. So the fix is a rename of that class to RewardItem, and it is cleanest to do it in one step rather than keep an alias type.

In this file, only the generic type changes: the field, the getter's return type and the setter's parameter. Behaviour stays exactly as it is. The list still starts empty, null is still accepted by the setter, there is still no defensive copy, and the computeWeight call is untouched. Other places that reference RewardItem2 probably need the same update, and I still need to search for them, including any serialization or JSON mapping keyed on the class name.

A test should round-trip a list through setRewardList and getRewardList. It should also check that a freshly built object returns an empty list rather than null.